On a post's detail screen, the person who wrote the post cannot remove a comment that another member left on it. Long-pressing someone else's comment does not offer a delete option, so post owners have no way to moderate their own threads. The post's writer should be able to delete any comment on their post, with the usual confirmation. The comment should then end up deleted.

In the post detail activity, a long-press on a list row probably opens a menu whose items depend on who is pressing. The delete entry (the post_delete string) most likely appears only when the current user wrote that comment, so the post owner gets nothing useful on other members' comments. The fix is to widen that ownership check: offer delete when the viewer wrote the comment or wrote the post. The permission stays with the person responsible for the thread, and I don't add a separate moderation role. The same confirm dialog and delete call used for one's own comments should then run, and I need to check that the server accepts the post owner's request and marks the comment as DELETED. Rows are offset by the list's header views, so the long-press position must map back to the adapter through getHeaderViewsCount. Only RespondModel rows should get this treatment.

The test opens post 1002. In the fixture, hana holds that post and mio wrote comment 3002. The test finds 3002's adapter row and long-presses it with the header offset applied. It then picks the delete item from the menu, confirms, and waits until the stored comment's status is "DELETED". This pins down that the menu offers delete to the post's writer and that the deletion really goes through.